Two bugs in the favourites list. After a row's collect toggle is clicked and the row is bound again, the toggle's tag goes back to the unfocused value even though the item is focused. Also, a row deleted in edit mode comes back after switching to another group and back. Both should stay in line with the stored data.

When addCollect is set, the row always tags holder.addCollect with position plus ";2131362114", but sets its selected state from item.isFoucs(). A focused item that gets rebound therefore carries the unfocused tag. The click handler probably reads that tag to decide which way to flip, so the next click after a rebind goes the wrong way. The fix is to pick ";2131362115" when isFoucs() is true, so the tag and the selected state come from the same source. A test should click the toggle, rebind the same row through getView, click again, and check that the tag, the selection and the stored mDataType all return to the unfocused values.

On delete, the handler removes the item from mCurrentDatas and calls cancleDataTypeFlag. The per-group lists are not rebuilt, though, so changeData later brings the deleted entry back. I'd rather rebuild with fillOtherData() and then changeData(mDataFlag) than prune each group list by hand, since those methods already derive the lists from the data. I still need to confirm that fillOtherData reads the updated flags. A test should delete in group 4, switch to group 1 and confirm the item is still there, then switch back to group 4 and confirm it is gone.